The phone-number registration page of the paysdk edition still leans on the paysdk-only register helpers: its own dialog, password checker and app utilities. The sdk edition already has equivalents, and the paysdk registration screen is being rebuilt on top of the sdk edition's pieces and callback. As long as this page uses the old helpers, it cannot sit on that screen next to the name page, and its dialogs and checks can drift from the sdk edition's. The page should use the shared sdk-edition dialog, password rule and utilities. Its validation order, messages, button meanings and cancelability should stay the same.

RegisterSMS builds the phone registration form: a password row with clear and show-password controls, an agreement checkbox and contract link, and a register button. When the button is pressed, the page checks the password length. It then runs PasswordChecker.isWeak on the password, checks the SIM state and the agreement checkbox, and at the end calls operationListener.register with only the password filled in. onRegisterResult turns result codes into a RegisterDialog: a success dialog when no listener takes the result, and dialogs for 1030, 1037 and the default case. The contract link colour depends on AppUtils.isEnabled. Every one of those helpers comes from the paysdk register and utils packages.

The screen is being rebuilt. It now runs the sdk edition's requests through an operation listener whose callback method is onRegister. The name page is moving to the sdk edition's MessageDialog and RegisterUrls, so this page has to follow. Otherwise the two tabs would show different dialog styles and apply different weak-password rules, and the paysdk helpers could not be dropped. I will swap the imports to RegisterUrls, the sdk-package CustomCheckBox and MessageDialog, and remove the AppUtils import.

The dialog API maps cleanly. setContentText becomes addMessage, setLeftButton becomes setCancelButton, and setRightButton becomes setConfirmButton. I keep the same labels and listeners in the same slots. In the 1037 case, the "name tab" action stays on the cancel side and "back to login" stays on confirm. Each dialog gets exactly one message, so it should not matter that addMessage sounds like it appends, but I want to confirm that MessageDialog shows nothing extra when only one message is added. The cancelable flags stay as they are: true for the no-SIM and agreement dialogs, false for result dialogs. A null confirm listener on the success dialog has to mean "just close", as it did before. PasswordChecker.isWeak becomes RegisterUrls.isWeakPassword, and the error text stays reg_pwd_poor. I still need to compare the two rules so that a password accepted yesterday is not rejected today without a reason.

The contract colour is the one real change in meaning. It is unclear what AppUtils.isEnabled tested. SdkUtils.isNetworkAvailable is the nearest shared check, and green text for a link that opens content fits "the network is up". I could keep a local copy of the old check instead, but that would leave this page tied to the paysdk utilities, which is what I am trying to remove.

The helper classes the page wires up get clearer names: SmsEditorActionListener, SmsInputWatcher, SmsClickListener and TooltipPositioner. Their class files have to be renamed alongside, and every other reference to the old names has to be updated. The call into the listener becomes onRegister with the same arguments (null, password, null, null, sms). The RegisterOperationListener interface, the name page and the main layout's callback probably need the same rename, and I will check them so nothing still calls register.

A test should cover these cases. A password over 20 characters shows the too-long message. A weak password focuses the field and shows reg_pwd_poor inline. With no SIM, a cancelable dialog with the name-tab button appears. With the agreement unchecked, a cancelable dialog with cancel and back-check buttons appears. A valid form calls onRegister once with only the password. For results, codes 1030, 1037 and an unknown code each produce a non-cancelable dialog with the expected buttons and text, and the success dialog appears only when no listener consumes the result.